The theme wizard's preview and its apply step read the measured screen size from the view model's coroutine scope, not from the state that the screen's setScreenSize updates. So the preview and the saved theme can miss the real measured size. Both should follow the state the screen actually sets.

In the z_2 factory, case 4 builds the wizard preview's SuccessState by combining five flows. The fourth input is viewModel.coroutineScope.screenSize. The screen's setScreenSize writes to themeIdState, though, so the preview's size input may never get the measured value and can stay null. WizardApplySuspendLambda has the same problem: it reads coroutineScope.screenSize.value before saving a theme, and it skips the save when that value is null. I'll point both readers at viewModel.themeIdState. I'm not keeping a second size holder in sync, because that would leave two sources of truth. The name themeIdState is misleading for a size, so I'll say in the comment that setScreenSize sets it and that it is null until the screen is measured.

The apply lambda has to cast the value to Size?. The null check stays, so an unmeasured screen still skips saving. setScreenSize itself probably needs a look to confirm it writes themeIdState. The view model test should set themeIdState to Size(1080, 1920) instead of calling updateSize. Then it should run the apply lambda and check that exactly one theme file is written.